The click dispatcher that runs one of several actions by caseId does its null checks through calls on a helper whose name, WZ, is unclear and whose single-letter methods (n, m, k, L) say nothing about what they check. Other classes in the project use differently named helpers for the same checks, so one kind of guard goes by several names. We want every such check in this listener written in the standard Kotlin runtime form, with the same arguments and messages, so readers see at once what each guard does and the project is consistent.

ActionClickListener4 switches on caseId and, in each case, casts its two captured objects (obj and obj2) to the types that case needs. It then checks those values for null before using them. Today every such check goes through WZ: n for a captured parameter such as "this$0", "this$1", "$theme", "$item" or "$file"; m for the result of a call, as with the "getString(...)" string in case 10; k for a bare not-null assertion on the ReelsVideo fetched by itemAt in case 2; and L for the missing binding in case 3, followed by throw null. The names give no hint of any of this. A reader must look inside WZ to learn that n checks a parameter and L reports an uninitialized property.

This is also not limited to this file. Other classes do the same kinds of checks through their own wrappers: SwitchingCallback through NullChecks, TaskRunnable3 through KotlinChecks, and PlayingFragment2 through WZ as well. All of them stand in for kotlin.jvm.internal.Intrinsics, which already has the plain names checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I call Intrinsics directly: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, k becomes checkNotNull, and L becomes throwUninitializedPropertyAccessException. I add the import next to CollectionsKt. I could rename WZ's methods instead, but that keeps an extra layer that says nothing new, and the sibling files are moving to Intrinsics anyway. Doing the same here keeps them consistent.

Behaviour must stay the same. Each call keeps its exact message string, including odd ones like "$listItemsTracks" and "$currentItem", because those strings end up in exception messages. The throw null after throwUninitializedPropertyAccessException stays in place. Its only purpose is to tell the compiler that control does not continue past that line, and removing it would change the control flow of case 3's else branch.

There is one edge I should look at. In case 11, path2 is read from audioItem.path and then checked with n, the parameter form, even though it is really a field value. I keep checkNotNullParameter there so the exception type and message do not change, since changing them is not the point. Likewise, case 2's k only asserts, with no message, so checkNotNull with one argument is the right match. I still need to confirm that WZ.k matches Intrinsics.checkNotNull exactly and is not some other variant.

Other files change too. SwitchingCallback, TaskRunnable3 and PlayingFragment2 get the same treatment, and there are probably more callers of WZ, NullChecks and KotlinChecks across the project. Once nothing references a wrapper, it can go, but I should search for remaining uses before deleting any of them. The project also needs the Kotlin stdlib on the compile classpath for the Intrinsics import. It very likely already does, since CollectionsKt is imported from it.

For tests, the useful checks are on failure behaviour. Making the listener with a null captured object for case 0 should throw a NullPointerException whose message names "this$0". Case 3 with a null binding should throw UninitializedPropertyAccessException naming "binding". The happy paths should behave as before. For example, case 2 should call onItemClick with the item and its position, and should do nothing when getBindingAdapterPosition returns -1.